The growUp screens do not build. Their route annotations use an element name, `a`, that the routing annotation probably does not declare. In the height publish screen, the ruler view is passed a value it does not accept as written. Each screen should compile and stay reachable by its existing route path, including when opened from a notification.

Every growUp activity declares its route as `@XLRouteAnno(a = "growUp/...")`. The element name `a` is unclear and most likely does not match what the annotation declares. The conventional form is the single-value shorthand, so I will switch each activity to `@XLRouteAnno("growUp/publishHeight")` and so on. The path strings stay exactly as they are, because notifications and other callers reach these screens by those paths. The same fix is needed in HealthRecordActivity, SleepActivity, PublishWeightActivity, GrowUpPublishActivity, HealthVitalCapacityActivity and ClassPerformanceActivity. ClassPerformanceActivity also needs its fragment transaction spelled out as beginTransaction, add and commit.

In PublishHeightActivity, `mRuleView.bindData(mHeight)` does not resolve to the float overload as written. I will cast explicitly with `(float) mHeight` rather than change the field's type. initParams fills mHeight on both the start() and the route path, and the text view formats it with `mHeight + ""`, so the field should stay untouched. A test should check that each route path still opens its activity, and that the ruler and text show the passed height.